The settings test hand-rolls its own wait for the settings reload after a save. Payroll tests need the same wait after saving salaries and attendance, or they type into a form that a late reload then resets, and the tests flake. Make this wait shared and reusable across the UI tests.

SettingsTest gets the AppViewModel through ViewModelProvider on the compose activity. It then polls compose.waitUntil for up to 10_000 ms, calling waitForIdle each round, until settings.value.loading is false. Only then does it type into the reloaded form. PayrollTest has the same race after "Salaries saved." and "Attendance saved.": the save reloads, and the next clicks can land on a form that is about to be reset. Copying the provider lookup and the loop into every test would spread the same boilerplate.

I'll put a vm getter on AppRule and a waitLoaded helper that takes a lambda on AppViewModel returning the loading flag. That lets each screen pass its own state, settings.value.loading or payroll.value.loading, and the helper stays generic. SettingsTest then calls app.waitLoaded, and its ViewModelProvider import goes unused and should be dropped. PayrollTest calls it after each save. The tests should pin down that typing after a save sticks, such as the "Next number" check and the absence-deduction amount.